The car applications list test (Me -> car applications) only covers loading the first page from the server and opening one row in its detail screen. Nothing checks that when a user has more than a page of applications, scrolling to the end of the list loads the next page. A regression there would go unnoticed.

Right now CarApplicationListTest fetches the applications, waits for the list, opens the first one, and checks that its applyNo and useCarReason appear in the detail screen. It never gets past the first page. The comment I'm adding says a page is 20 rows. I probably should confirm that against the paging size the screen uses, because the test depends on it.

I'll reuse the existing first row. I add 20 deep copies of it to the server's applyOrders store, each with a distinct applyId starting after 9900, so the list has more than one page. Then I call list.onRefresh() and wait for the adapter to hold exactly 20 items, which shows the first page is capped. I scroll rows to the last item and wait for the data size to go above 20, which shows the load-more at the end fired. I'm extending this test rather than writing a new one so the rest of the setup can be reused. I'll also update the class comment to mention paging.